The disc's settings and flags can be reached through three names: AppConfig, Settings and FeatureFlags. They all point at the same fields, yet code and tests mix the three freely, and that makes it hard to tell where a value actually lives. Every reference should go through the one real class, AppConfig, so there is a single place to look. Behaviour must not change.

Right now the storage units use FeatureFlags.APP_ID, DISC_ID, ORG_ID and isOnPC to build scoped paths and to pick root paths. The drawers and the audio menu read Settings.USE_CLIP_DRAWER, IS_UHD and IS_BINGE_MODE. AppConfig's own comment says Settings and FeatureFlags reach the same fields. Since the values don't differ, pointing every reference at AppConfig changes no behaviour. It also lets that comment drop its note about the aliases. I'm not adding wrappers or shims. The goal is fewer names, not one more layer.

This test builds the expected persistent path from the root, ORG_ID and APP_ID. It expects the binding-unit path to use ORG_ID plus DISC_ID when scoped and ORG_ID alone when unscoped. It also asserts that the scoped persistent directory exists. Only the class qualifier changes, so the test should keep pinning those same paths. DrawingTest toggles IS_UHD and restores it in @After, so it should move to AppConfig too. Other sites in the project probably still use the old names and need a search.